When the password switch is turned on after the user has already changed away from the initial password, nothing is saved, so the password setting stays off. Turning the switch on should take effect at once in that case and confirm success.

Right now the mimakaiguan listener writes mmjm as true only inside the dialog's button callback. That dialog appears only in the branch where the initial password is still in use. When the password has already been changed, the checked branch does nothing, so mmjm keeps its old value even though the switch shows on. Turning the switch off writes false directly, so the two directions behave differently. The fix is an else branch that sets mmjm to true right away and shows the "设置成功" success toast. The initial-password path stays as it is, because that dialog exists to make the user deal with the default password before the setting is saved.

The comment above the listener also has to change to describe the new behaviour. A test should cover three cases. With a changed password, checking the switch stores mmjm as true with no dialog. With the initial password, mmjm stays unchanged until the dialog button is pressed. Unchecking still stores false.